On the old order-detail screen, tapping any link in the embedded page opens it inside the app's web view, even when it points to another site. Links to other sites should open in an outside app, so only the page's own site reaches the app's script bridge.

In OrderDetailActivity_old, shouldOverrideUrlLoading calls view.loadUrl for every non-empty url and returns true. Any link target therefore ends up inside this web view. The class imports JavaScriptObject, so the view probably carries the app's script bridge, and a page from another site would inherit it. WebViewActivity, CollegeDetailActivity and SpotWorkActivity have the same pattern. I would rather route all four through the new shared TosUtils.openLink than repeat a host check in each screen.

openLink compares the tapped url's host, ignoring case, with the host of view.getUrl(). A match loads in place. Anything else, including the case where the view has no current url, goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException is swallowed. The existing empty-string guard and the return of true stay. A test should show that a same-host link becomes the last loaded url, while a foreign link leaves that unchanged and starts an activity with its data string, as the SpotWork test does.